On the new visual plan screen, the area filter sheet cannot be closed when no areas are stored on the device. This happens whether the sheet is opened from the doctor filter or the party filter. Tapping Cancel or the apply button does nothing, so the user is stuck behind the dialog. Both buttons should always close the sheet, and the apply button should still refilter its list, even when the area list is empty.

In VisualPlanningNew, the method that builds the area filter dialog loops over the stored areas and inflates one row per area. Inside that loop it also attaches the click listeners to the `action` and `cancel` buttons. A comment already admits that the same handler is set again for every row and the last one wins. The real problem is the opposite case. With zero areas the loop body never runs, so neither button gets a listener, and tapping them does nothing.

I could add a special branch for the empty list, but that would duplicate the handlers. The listeners do not depend on the row at all. They only use `type`, `selectedItems`, `context` and `dialog`, so the cleaner fix is to move both `setOnClickListener` calls out of the loop. They go after it and before `dialog.show()`. The behaviour stays the same: type 0 calls `showClientList(selectedItems)`, any other value calls `showPartyList(selectedItems)`, exceptions go to `sendError`, and the dialog is dismissed. The difference is that the buttons are now wired exactly once, whatever the row count. The old comment about re-setting per row goes away, and I replace it with one explaining why the wiring sits after the loop.

For the test, I open the home screen, go to VISUAL_PLANING, and tap `newPlan` to reach the form. Then I clear AreaMaster. After that I open the sheet from `filter` and tap `actionCancel`, then open it from `partyfilter` and tap `actionLL`. Each time I assert the latest dialog is no longer showing. That pins down both buttons and both filter entry points with an empty area table.